The challenge mode's starting life count is a bare 3 written in two separate places: the field initializer and the correct-answer calculation. Tuning how many lives a challenge starts with means editing both and hoping they stay in sync. The starting life should be configurable from the game's settings, and the correct-answer count should always agree with it. The question-bucketing code in the same class could also read more directly.

Right now `life` starts at 3, and `getNumberCorrectAnswer` subtracts `(3 - getLife())` to work out how many answers were wrong. The two 3s are the same concept but are not linked. If someone changes only the initializer, the correct-answer count drifts. Since `Settings` already exists as the place for game tuning values, I'll read the initial challenge life from a `Settings` constant in both spots instead of adding a local constant in `Challenge`. That keeps configuration in one place. It also means that constant has to exist in `Settings`, so I need to check it's declared there with value 3 so behaviour doesn't change. One subtlety: if `life` can ever exceed the initial value through some bonus, the subtraction goes negative and inflates the count. That's worth a look, but it isn't something I'm changing here.

While in the class, I'll tidy the question-grouping loop. The temporaries `tmpArray`, `temp` and the alias `Level level = currentLevel` add nothing, so I'll chain the calls on `questionByLevel.get(...)` directly. The behaviour is identical. A test should confirm that a fresh challenge's life equals the setting, and that after losing k lives `getNumberCorrectAnswer` equals answers given, plus one if the current question is answered, minus k.